The parameters of the StringIO operations have different names in each client and server layer. The remote stub uses theKey, theKeys, theNVP and theNVPs. The POA tie uses a_key and a_keys. The local stub and its mixin follow the remote stub. So the same argument has two or three names depending on the file, and "NVP" does not match the StringKeyValuePair_1 type it carries. Each operation's parameters should have one plain name in every layer: key, keys, key_value and key_values. Behaviour and exception contracts must stay exactly as they are.

Today _StringIOStub is a thin forwarder. Each StringIO operation passes its argument unchanged to the matching static method on _StringIOStubMixin, together with this. It declares UnknownKeys_1 on the key lookups. On the two setters it also declares NotToSpecification_1 and AccessDenied_1. Nothing in the stub inspects or copies the arguments. The only issue is what the arguments are called: theKey, theKeys, theNVP and theNVPs.

The problem is inconsistency, not a fault. _StringIOLocalStub and _StringIOLocalStubMixin use the same "the" prefix, while StringIOPOATie uses a_key and a_keys. Anyone tracing a call from the local stub, through the local mixin's servant_preinvoke path, to the tie's delegate has to rename the same value in their head at each hop. "NVP" suggests a name-value pair, but the type is StringKeyValuePair_1. I want one vocabulary that reads directly off the types: key, keys, key_value and key_values.

I could instead standardise on one of the existing conventions, for example the tie's a_ prefix everywhere, or the stubs' "the" prefix. Both add a filler word that carries no meaning, and neither fixes the NVP mismatch. The plain names line up with StringKeyValuePair_1 and probably with how the interface names these operations. The underscore in key_value follows the snake_case style the operation names already use, such as string_set_key_value_1, so it does not look out of place next to them.

Java parameter names are not part of a method's signature. Renaming them cannot change overload resolution, binary compatibility, or what any caller passes, so every forwarding call keeps the same argument in the same position. The one wrinkle is code that reads parameter names reflectively, which only works when the classes are compiled with parameter metadata. I think that is unlikely here, but I should confirm nothing depends on it. Javadoc @param tags or comments that mention the old names would silently go stale, so I'll search for theKey, theNVP and a_key in comments as well as code. The local mixin has a comment saying theKey reaches the servant unchanged, and it needs the new name too.

The rename has to be applied consistently across _StringIOStub, _StringIOLocalStub, _StringIOLocalStubMixin and StringIOPOATie, including the array setters and getters, not just the single-key methods. The shared _StringIOStubMixin probably has the same old names on its static methods. I'll check it and rename there as well, so the remote path matches end to end. Any implementation classes of StringIOOperations that still use their own names should be looked at too, although a mismatch there would only be cosmetic.

No test should need to change for a pure rename, and the build compiling cleanly is the main check. Still, it's worth pinning what the rename must not disturb. A test should check that each stub method hands its argument to the mixin unchanged. For the array forms, it should be the same array object, since the local path deliberately passes the caller's array straight to the servant without a copy. It should also check that the declared exception sets stay the same: UnknownKeys_1 alone on the lookups, and all three checked exceptions on both setters.